Deleting a single event from the message list with the swipe menu sometimes removes the wrong event. This happens when the list changes while the delete request is still in flight, for example after a refresh or a filter change. The row the user chose should be the one removed, and the list animation should run at that row's real position. If the event is no longer in the visible list, nothing visible should be removed.

A second bug is in the "select all" toggle: the delete label colour is inverted. It should look active when everything is selected and dimmed when the selection is cleared.

In deleteBabyEvent, the callback waits until the server confirms with is_success == 1, then reads filteredEvents[menuPosition]. It removes that item from filteredEvents and allEvents and calls notifyItemRemoved(menuPosition) on both visitorAdapter and timelineAdapter. The index was captured when the swipe menu was tapped, so if filteredEvents was reloaded or reordered in the meantime, we delete and animate whatever now sits at that index. If the list shrank, the read can also go out of bounds. The fix is to resolve the item at tap time, when menuPosition is known to be valid.

So I take deletedItem from filteredEvents[menuPosition] before sending the request. On success I look up its current index with indexOf. I always remove it from allEvents. I only call removeAt and the two notifyItemRemoved calls when the index is 0 or greater. That covers the case where the event was already filtered out of view.

I prefer this to blocking list updates during the request, because keeping the object reference is local and cheap. indexOf depends on the event type's equality. If equals is value-based and duplicates can exist, it finds the first match, and whether that can happen still needs a check. requestGreenPoints runs as before, and the 500713 login branch is unchanged.

In the msgAllTv handler the colours are swapped. The branch that deselects everything sets pic_delete_red, and the branch that selects all sets pic_delete_shadow_red. I exchange them so that clearing the selection shows the shadow colour and selecting all shows the active red.

A test should delete an item, change filteredEvents before the callback runs, and check that the same object is removed and the notification fires at its new index. A second test should remove the item from filteredEvents first and check that allEvents still loses it with no adapter notification. A third should toggle select-all and check the label colour in both states.